Constructing an AccessToken in tests should no longer need an application id. Only the token string and user id are wanted. The app id is redundant noise in every test that fakes a Facebook login. The test call sites in WebPagesTest and StartupTest need updating to match.

The Facebook tests in WebPagesTest build an AccessToken with three strings: "fb-token", "app" and "42". StartupTest does the same with "fb-token", "fb-app" and "fb-user-1". Each test then installs it through AccessToken.setCurrentAccessToken. The assertions that follow never refer to the middle value. The token and the user id are the values that carry meaning, for example the id that gets posted to the site's Facebook route. The AccessToken constructor is probably being reduced to a token and user id pair elsewhere. Once that happens, these three-argument calls stop compiling, so every test construction site has to follow.

I keep each test's token and user id exactly as they are and drop only the app string. The existing expectations, such as the posted user id and the FB_Login preference checks, then stay valid without any edits. Clearing the token with null afterwards is unaffected. I still need to check whether other callers outside these tests pass an app id and need the same update. I don't need a new test. The current tests already pin down that the user id flows through the oauth link and the login button.